When every location provider is switched off, the location lookup fails instead of simply giving up, since there is no provider to ask. Calling the lookup more than once also leaves several update listeners registered, so duplicate updates pile up and old listeners stay alive. Wanted: no provider means no work, and at most one listener at a time.

Right now the method asks `getBestProvider(criteria, true)` for an enabled provider and passes the result straight to `getLastKnownLocation` and `requestLocationUpdates`. With every provider disabled that result is null, and the calls that follow probably throw. The fix is to return early when no provider comes back. I could fall back to a fixed provider name, but a disabled provider would give nothing useful, so doing nothing is the honest outcome. A null last-known location is a separate case and is already just printed as "null".

The second problem is that every call builds a new anonymous `LocationListener` inline and registers it, with no reference kept. I want the listener stored in a field so that a later call can first call `removeUpdates` on the old one before registering the new one. The 10000 ms and 50 m update settings stay as they are. Tests should check that a null provider returns without requesting updates, and that calling twice leaves only one listener registered.